The download progress display hangs: the loop that polls the download status every 100 ms never sees the status change, so completion or failure is never acted on. Some failed downloads also go unreported, and the size text for whole numbers may be built from the wrong value.

In the download handler, `xzzt` is copied from `dd.xzzt` once before the `while(xzzt<3)` loop, and nothing in that condition reads it again. The loop keeps sleeping 100 ms and posting UI updates even after the downloader has moved on. I will reassign `xzzt` from `dd.xzzt` inside the loop condition, so each pass sees the current state. This keeps the local variable in use for later checks.

The failure branch only checks `dd.xzzt == -1`. Status 2 probably also means a failed download, so that branch will also fire when the polled `xzzt` is 2. I still need to confirm what 2 means, and whether the loop body breaks out early on -1 or 2, since the loop condition alone only ends at 3 or above.

Separately, the formatting helper's else branch builds `n+".00"` while the other branch builds from the string pieces. I will use `s` there so whole values format the same way.

Tests should cover the loop ending once the status reaches 3, failure shown for status -1 and for status 2, and formatting of a whole value.